The blue liquid's Java class is misspelled "blueacopalypse", so its name does not match the "blueapocalypse" and "blueapocalypse2" names it is registered under. That makes the code hard to search and confusing to read. The class should be spelled "blueapocalypse" consistently everywhere it is referenced.

Today the liquid lives in a class called mcreator_blueacopalypse, with inner classes blueacopalypseFlowing and blueacopalypseStill. Yet the registry names are already spelled correctly: block is registered as "blueapocalypse" with id 189, and block2 as "blueapocalypse2" with id 190. Only the Java identifiers carry the typo. The fix is a pure rename to mcreator_blueapocalypse and its inner classes. The registered names, ids, hardness, light settings and colour stay the same, so nothing should change in game.

In this file, I update the mcreator_2 field's type and constructor call, and the instance assignment in preInit. The class file itself moves to the new name, and the existing tests that reference the liquid's block fields have to follow. Those tests already pin down what matters: ids 189/190, the registry names, and the 0x0000FFFF tint. I'll grep for any leftover "acopalypse" references, probably in other proxies or recipes.